The video observer initializer still depends on the Kotlin runtime and AndroidX annotation types. The rest of the codebase is moving those usages onto in-project equivalents under com.huawei.gamebox. This class should follow, so the module compiles against one consistent set of types.

Today VideoEntireObserverInitializer extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and marks invoke() with androidx.annotation.NonNull. Its behaviour is simple. It is a singleton INSTANCE whose invoke() builds a fresh VideoEntireObserver, and the synchronized lazy delegate calls it once so every caller shares that one observer. The problem is only where the types come from. Sibling classes are being switched to com.huawei.gamebox.Lambda, the gamebox function interfaces and NonNull2/Nullable2. If this file stays on the old types, the lazy delegate that consumes it probably no longer matches.

I'll swap the imports for com.huawei.gamebox.Lambda, NoArgFunction and NonNull2, and keep the body and the invoke() name. One alternative the code suggests is gamebox's Function0, which other classes use with a B() method. I'm not taking it, because the delegate here presumably expects NoArgFunction.invoke. I still need to confirm that against the delegate's declared parameter type. A test should check that the delegate still calls invoke() exactly once and hands every caller the same observer.